The `inflate` factory on `SiqItemMsgWidgetHappinessRatingBinding` names its parameters `overlayParentView` and `attachOverlayParent`. This suggests the parent is some kind of overlay, but it is just the ordinary parent that supplies LayoutParams and can optionally receive the view. The sibling widget bindings (image, input email) are getting the same cleanup. The naming should follow the usual Android `parent` / `attachToParent` convention in the signature, Javadoc and comments, so callers and readers are not misled. Behaviour must stay the same.

Today `inflate(LayoutInflater, ViewGroup overlayParentView, boolean attachOverlayParent)` calls `inflater.inflate` with the parent and `false`, so the parent only supplies LayoutParams. It then calls `addView` on the parent only when the flag is true, and hands the view to `bind()`. Nothing about this has to do with overlays. The word is unclear and conflicts with the standard `LayoutInflater` vocabulary, and the image and input-email bindings use the same odd names. I want all three to read the same way, so I'm renaming to `parent` and `attachToParent` throughout this method. That covers the signature, the Javadoc paragraph and `@param` tags, and the inline comments about the null requirement.

This is a rename of parameters only. Java callers pass these positionally, so call sites don't change, and the method's type signature is identical. I'm deliberately not touching the logic. The inflater still gets `false`, `addView` stays explicit, and a null `parent` with `attachToParent` true still throws at `addView`, as the comment says. I'll keep the comment about `bind()` failing on a missing child id as it is. I'll still grep for any remaining mentions of the old names, in docs or reflection-style lookups, though I expect none. A test only needs to confirm that inflating with a null parent and false works, and that passing true attaches the view to the given parent exactly once.